The rank model interface and the code around it declare their return types as `io.reactivex.l`. In the implementations, scheduling goes through `IoScheduler` and `MainScheduler` wrappers rather than the standard RxJava and RxAndroid classes. This is hard to read and hard to maintain. The return types should be plain RxJava `Observable`, and the standard schedulers should be used, while callers keep the same threading behaviour.

Today `ILivingRoomRankModel` declares six methods (`rank`, `fansRank`, `getFanGroupKeyRank`, `getFanGroupRank`, `getFanGroupTaskAnchorRank`, `getFanGroupTaskUserRank`), and each returns `io.reactivex.l<...>`. It is unclear what `l` is meant to be. The Retrofit `RankService` returns the same type, and `LivingRoomRankModelImpl` chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The interface has to move together with `RankService` and the implementation, because the return types flow straight through. Switching only the interface would not compile against an impl or service still typed as `l`.

I'm choosing `io.reactivex.Observable` over Single or Flowable. Every call is already composed as an Observable chain, and changing the stream kind would touch every subscriber. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps subscribe-on-io and observe-on-main behaviour. `OpenLiveApi` and other users of `l` change in the same sweep. I still need to check that no caller depends on `l` explicitly and that the Retrofit call adapter for RxJava2 is registered, so `Observable` returns resolve. A test should confirm that each model method emits on the main thread and that `getFanGroupRank` still maps through `HttpResultFunc`.